Every activity that sets up the action bar uses the same few lines to apply the menu_strip background, each one through a throwaway Drawable local and its own import. The aim is to tidy this code across the app without changing what users see.

In CampaignHome's onCreate, the action bar setup loads R.drawable.menu_strip through getResources().getDrawable into a local Drawable named d. It uses d exactly once, passing it to getActionBar().setBackgroundDrawable, and then drops it. That local is the only reason android.graphics.drawable.Drawable is imported. The same pattern shows up in AboutMenu, SuccessStories, ContestDetail, LoginActivity, AttendEvent, PromoteReference and other activities, with local names that vary between d, d1 and bd.

I'll pass the getDrawable result straight into setBackgroundDrawable and delete the import in every file that does this. Behavior stays the same, because the drawable is still fetched once and set once. I'm not moving this into a shared helper or base activity. That would be a larger change, and the activities don't share a parent beyond Activity. Before deleting each import I'll check that no other code in that file still uses Drawable. No test is needed. A build that compiles cleanly and a quick look at the action bar on a couple of screens should be enough.